The generated protobuf message classes, this banner response among them, call the nano runtime through single-letter names such as InternalNano.b, CodedOutputByteBufferNano.f, k and h, output.w, E and y, and input.s, p, r, j and u. It is unclear what any of these do without tracing into the runtime, which makes the serialization code hard to read, review or check against the field definitions. These classes should call the runtime by its readable method names. Serialized bytes, computed sizes and parsing behaviour must stay exactly as they are.

GetBannerRsp has three fields. retcode is written as field 1 when it is non-zero, errmsg as field 2 when it is not the empty string, and bannerList as repeated field 3, where null elements are skipped. emptyArray does a double-checked lazy init that locks on InternalNano.b. computeSerializedSize goes through CodedOutputByteBufferNano.f, k and h. writeTo calls output.w, E and y. mergeFrom loops on input.s, reads with p and r, sizes the repeated field with WireFormatNano.a, fills elements with j, and falls back to u for unknown tags. The logic is fine. The trouble is that the names say nothing, so anyone reading the class has to work out each call from its context.

That context is enough to map every call. Tag 8 is field 1 as a varint read into an int, so p is readInt32, and f and w are the matching size and write calls. Tag 18 is field 2 length-delimited into a String, so r, k and E handle strings. Tag 26 is field 3 holding a message, so j, h and y are the message calls. s is readTag, since the loop stops on 0. u is skipField, since a false result ends the parse. WireFormatNano.a is getRepeatedFieldArrayLength. InternalNano.b is the lazy-init lock. The same mapping holds in VideoList, GetRtbBannerRsp and GetTaskListRsp, which use the same names in the same positions, so I apply it to all of them together. VideoList also needs its bool field: its size call becomes computeBoolSize, which takes a field number and a value, and writeBool covers the write. I still need to confirm that the runtime the project builds against exposes these names with these signatures.

I could keep the short calls and add comments, or put a wrapper class of readable helpers in front of the runtime. Comments drift away from the code, and a wrapper adds an extra layer to every generated class without making the underlying calls any clearer. Calling the runtime's own descriptive methods is the direct fix, and it leaves every call site except VideoList's bool size call at the same arity and in the same order.

Nothing about behaviour should change, so I keep every condition as it is. The null-skipping in computeSerializedSize and writeTo has to stay identical, because otherwise the size stops matching the bytes written. The growth loop in mergeFrom keeps its shape: it appends after any existing elements, calls readTag between elements, reads the last element with no trailing readTag, and leaves the next tag to the outer loop. The default-value checks on retcode and errmsg also stay, so zero and the empty string are still left out of the output.

A test should round-trip a GetBannerRsp with a non-zero retcode, a non-empty errmsg and several banners, one of them null. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that the null entry is absent after parsing. Merging two encoded runs of field 3 should accumulate all the banners in order. An unknown field placed before a known one should be skipped without losing the known field. A message with default values should serialize to no field bytes.